The screen behind the "Revoke Application" entry in the settings menu is a class named RefreshRateSettings. Its labels are revoke delays, not refresh rates, and the menu also has a Refresh Time entry. The class name should match what the screen does so nobody confuses the two.

Case 4 in SettingsMenu builds a RefreshRateSettings, stores it in AppConfig.currentScreen and shows it. Its javadoc says it is the list for choosing after how long a setting is revoked. Its labels run from "No Revoke" through "After a Week". The name reads like the Refresh Time screen, which misleads anyone working near the comment "as Refresh Time does". I'll rename the class and its constructor to RevokeSettingsScreen and move it to a matching file. Behaviour stays exactly the same: labels, stored record and selection logic are untouched.

Every reference has to follow. That means the constructor call in SettingsMenu, the waitFor in ReturningUserTest, and the openSettings argument, the cast and the waitFor in this settings test. The test should keep pinning down what it already checks. Choosing "After 4 Hours" stores "240" in record 4. Reopening the screen puts checkedIndex at 6, not at the entry for the prefix "2". Backing out without a change keeps the schedule. Only the expected screen class changes. It is probably worth a search for any other mention of the old name before building.